The camera action classes in the image-picking UI are file-private, so nothing else in the module can reuse or test them. They also no longer build against the image upload manager's current API for fetching the camera intent. Make them usable module-wide and compiling again.

ImageCameraAction is a private class. When clicked, it calls onClick and then launches an IntentSenderRequest. That request wraps a PendingIntent built from uploadManager.value.cameraIntent with FLAG_IMMUTABLE. The manager is read through the MutableState on every click, so the intent always comes from whichever ImageUploadManager is current. ImageUploadManager now exposes the camera intent through getCameraIntent() rather than the cameraIntent property, so this call site has to switch to the method. The sibling LaunchCameraAction needs the same edit. I keep the click-time read instead of caching the intent at construction, because the manager can be swapped.

Widening the class from private to internal lets the composables and tests in other files of the module construct it, without making it part of any public API. The dialog and image-processing call sites elsewhere are being renamed at the same time (iconRes, confirmText, onDismiss, onStartCropping), so they need to line up as well. A test should check that clicking calls onClick first. It should also check that the launched request wraps the intent of the manager that is current at click time, not at construction.